The generated binding classes, including the favorites-add binding, refer to the click callback inconsistently. Some use a fully qualified name, some import it from a different package, and all use the old nested interface name. They should all implement the one current nested listener interface of callback.ClickListener, so the module compiles and click routing keeps working.

FavoritesAddBinding4 already imports callback.ClickListener, yet its class declaration spells out callback.ClickListener.ClickCallback in full. Other bindings differ. HomeBinding2 and OrderDetailItemBinding import app.callback.ClickListener instead. The nested callback interface in callback.ClickListener is probably now called Listener rather than ClickCallback, so every implementer that still names ClickCallback no longer compiles. I could keep a ClickCallback alias to avoid touching callers. I prefer to move every binding to the single name, so there is one interface and one package.

For this file, I switch the implements clause to ClickListener.Listener through the existing import. I move that import to the top, matching the other bindings, and drop the fully qualified spelling. I still need to check that the callback method the class overrides matches the renamed interface's method signature. Any remaining references to app.callback.ClickListener elsewhere also need a look. The check that matters is that the module compiles and that taps on the app bar and pager still reach the view model.